The generated serializer plumbing in `LogEntry` routes through small helpers in a package whose name, `unnamed`, is unclear. Those helpers create lazy values, supply the empty type-parameter serializer array, raise missing-field errors and mark the nested `$serializer`, and they shadow what Kotlin and kotlinx.serialization already provide. The class should depend directly on the standard library and the serialization runtime, and its behaviour must stay the same. That removes a layer of indirection and keeps the serializer in line with what the runtime expects. Sibling serializable classes should get the same treatment.

Today `LogEntry.$serializer` carries a `@SerializerMarker` annotation. Its `typeParametersSerializers()` returns `SerializerDefaults.NO_TYPE_SERIALIZERS`. The synthetic constructor checks `15 != (seen & 15)`, which requires the first four elements, and on failure calls `SerializationHelper.throwMissingField(seen, 15, descriptor)` followed by `throw null`. The child-serializer array holds a `Lazy` at index 1 for the level, built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, levelSerializerInit)`. Version defaulting goes through a separate `versionMissing` flag that is set when bit 5 (value 32) of `seen` is clear and then tested in a second `if`.

Each of these helpers probably duplicates a runtime entry point. `LazyKt.lazy(mode, initializer)` builds the lazy value. `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. Kotlin's `@Deprecated(level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message keeps `$serializer` out of reach of Kotlin callers, and that seems to be the job the marker annotation does. I call those directly and do not keep the wrappers and redirect them. Redirecting would leave the same indirection in place and keep the odd package as a dependency. The `versionMissing` flag adds nothing, so I fold it into a single `if ((seen & 32) == 0)` that assigns `""` and otherwise takes the argument. Behaviour is unchanged.

A few edge cases need care. The `throw null` after the missing-field call has to stay. It guarantees the constructor never falls through with unset final fields even if the call returned, which the runtime function should never do. The 15 mask, the 32 bit for version and the positional layout of the lazy array, with level at index 1 and the other slots null, must stay as they are. `LevelSerializerInit`, `LogLevel` and `StringFormatter` remain imported and used, so I only touch the helpers I am replacing.

The same substitution applies elsewhere: `Turn`, `AppSettings` and `ProviderPrefs` use analogous wrappers. `Turn` also has a nullable-serializer helper that maps onto `BuiltinSerializersKt.getNullable`. Once nothing references `SerializerMarker`, `SerializerDefaults`, `SerializationHelper` and `LazyFactory`, those classes may be deletable, but other users still need a look before I remove them.

Tests should pin down the behaviour that must survive. Decoding a `LogEntry` with `source` absent (`seen` = 11) should produce a missing-field exception from the runtime and no NullPointerException. Decoding without `version` should yield `""`, and with it present should keep the supplied value. `childSerializers()` should still resolve the level serializer lazily at index 1. `typeParametersSerializers()` should return an empty array. A reflective check that `$serializer` carries the hidden deprecation would also guard against regressions.